The note editor and the main screen's category drawer each read the user's saved categories and build the default category names in their own way, and the two versions have drifted apart. The drawer's version breaks on stray or empty entries in the saved name lengths, which the editor tolerates. Both screens should list the same categories, parsed the same tolerant way.

Today WriteActivity's category loader walks the "categories" string using the lengths in "categoriesIndx". It skips empty length tokens and cuts off each name plus one separator character. It then adds the seven default names when show_default_categories is on, and always adds "My category". MainActivity's loadCategories repeats this, but it splits "categoriesIndx" without filtering, so a double or trailing space probably makes toInt fail. I'll move both parts into shared top-level functions in app.util: one for the user's categories and one for the default names, which takes a Context for getString. Both activities then call them. A base class or an extension on one activity would not fit MainActivity and WriteActivity equally well. The colour lists stay as they are in each caller: WriteActivity filters empty tokens and MainActivity does not.

For the parsing I use substring(minOf(length + 1, rest.length)). It gives the same result as the editor's old "rest.length > n" guard, including for a last name with no trailing separator. Tests should pin that "categories" = "a;bc;" with "categoriesIndx" = "1 2" gives a and bc, and that an empty "categories" gives an empty list. An index with extra spaces should not throw, and with show_default_categories off only "My category" should remain.